After a composable function ends its restart group, the code that registers the restart lambda does not match what the restart scope type now expects. The scope's field is reached under different names from file to file, so the assignments no longer line up. Spinner's two composables need to register their restart lambdas under the scope's current name, so that recomposition re-enters them with the same arguments.

In Spinner, both composables call composer.endRestartGroup(). If the returned ScopeUpdate is not null, they assign a new lambda to scopeUpdateScope.updateScope. For the first composable that is SpinnerLambda, built from modifier, modifier2, color and i. For the second it is SpinnerWithPaddingLambda, built from modifier, i and i2. The restart scope types are being made consistent across the project. Other files now write the lambda into updateBlock instead of updateScope or block, so the field Spinner uses no longer fits that convention.

The fix is a rename of the assignment target only. The constructor arguments stay as they are, so recomposition still sees the caller's color and flags. I'll put the first assignment back on one line, since it now fits. The ScopeUpdate type is probably part of the same rename and still needs checking. A test should confirm that recomposing each spinner re-invokes it with the original arguments.